Tapping a request, opening its chat, or choosing a form from the create-request sheet fails because the destination cannot be serialized. The pass request screen should also tolerate having no user or guest type selected without breaking the user lookup.

The type-picking state on the pass request screen is currently inferred as non-null: selectedUserType is a MutableState of UIUserType and selectedGuestType a MutableState of GuestType. I want both to hold an optional value, probably so the pickers can clear a selection. They still start as employee and HUMAN. Once the state is nullable, the `when` over the user type that produces `result` is no longer exhaustive. I need a null branch there. It should return an empty list rather than guess a default, so that with no type chosen the lookup simply has nothing to offer.

The navigation failures have one cause in every call site. NavController's own generic navigate(T) is picked before the compose-destinations extension. It receives a Direction and cannot serialize it. I navigate by each destination's route string instead, and I drop the now-unused extension imports. A test should check that a tap reaches RequestView with the right id and that a null user type yields no entries.